In the Allowence fragment, the method that fetches the user's allowance list from the get_allowance endpoint is named getProductList. Its logcat messages carry the same wrong label. The name looks copied from product code and misleads anyone reading the class or filtering the logs. The method and its log tags should say what it fetches, with no change in behaviour.

Today, when the view tab is chosen and there is a Wi-Fi or data connection, the fragment calls getProductList. That method shows a "Fetching allowance List" progress dialog and posts user_id to R.string.get_allowance. On success it passes the reply to showList. On error it reports a server error. Both listener log lines use "getProductList >>" as the prefix. Everything the method does concerns allowances, so the product name is only a leftover label. It makes the logcat output hard to connect to this screen, and it could be mistaken for a real product call.

I will rename the method to getAllowanceList. I will update the one call site in the tab handler and the two logcat prefixes in onResponse and onErrorResponse. The method is private, so no other class can call it. Still, I should search the project for the old name in case a comment mentions it. I will leave the request, dialog and listeners unchanged. There is no behaviour to test beyond checking that the fragment compiles and that the logs now show the new prefix.